The avatar border transformation used for chat room message rows is named `b`, which gives no hint of what it does. Give it a descriptive name so that anyone reading the message row code sees that the avatar gets a circular colored border.

BaseMessageViewHolder loads the avatar with Glide and applies two transformations. One is `b(ConvertUtils.dp2px(1f), Color.parseColor("#10BCFF"))`, imported from app.ui.click. The other is CircleCrop. From the arguments, `b` probably draws a 1dp border in that blue around a circle, but the name says none of this, so the call site reads as noise. I'm renaming the class to CircleBorderTransformation. Adding a comment next to the call would not help other call sites. The constructor parameters and their order stay as they are, so the behavior here should not change.

The rename is in another file. I still need to search the project for any other imports or uses of `app.ui.click.b` and update them. If Glide transformations use the class name in their cache key, cached avatars may reload once. I'll check that. A render test should confirm the border still looks the same.